Several methods on the `OnDataBaseAction` DAO have names that do not match what their queries do. `countByWorkCode`, `countExemptions` and `countByPanchayat` actually delete rows. `getGeoLocationList` returns exempted muster rolls. `getStringValue` returns a muster roll's start date. One `updateAttendance` overload deletes old session records, while another marks an upload. Anyone reading callers in the repositories, dashboard or tests is misled about what each call does. Each DAO method should be renamed to describe its query. Behaviour, SQL and stored data must stay exactly as they are.

The DAO groups its queries into download, face sync, capture, upload, exemption, housekeeping and morning edit sections. Most queries already carry a one-line comment saying what they do. The method names tell a different story. `getAllAttendanceDetails` selects distinct work codes from `masterData`, not attendance details. `getMasterDataList` returns muster roll numbers for a work. `getExemptionList` returns the `WorkerFaceData` projection used for face sync. `updateAttendanceStatus` writes an embedding. `insertMasterDataFull` inserts into `attendance`, not `masterData`. `getOtherSessionAttendanceList` and `getAttendanceByPanchayat` are both about the afternoon session. `getAllMasterData` and `getGeoLocationList` read `muster_roll_exemption`.

The worst cases are the DELETE statements dressed up as counts or updates. `countByWorkCode`, `countAttendanceByKeys`, `countByPanchayat` and `countExemptions` all delete rows. They return an int, which makes them look like counters. A caller could easily invoke one thinking it is a harmless read. `updateAttendance(today, yesterday, workCode, musterRollNumber)` deletes session records. It overloads the three-argument `updateAttendance`, which sets `isSecondAttendanceUpload`. Two opposite operations share one name and differ only in arity. The implementation class already has to tell their prepared statements apart with numbered suffixes.

I am renaming each method after its query and table. The download reads become `getDownloadedWorkCodes` and `getDownloadedMusterRolls`. The face-sync methods become `getWorkerFaceData` and `updateEmbeddings`, and the worker-row insert becomes `insertWorkerAttendance`. The afternoon reads become `getAfternoonAttendanceList` and `getAfternoonWorkList`. The exemption reads become `getExemptedWorkCodes`, `getExemptedMusterRolls` and `getMusterRollDateFrom`. Every delete is named `delete…`: `deleteMusterRollAttendance`, `deleteMusterRollAttendanceDetails`, `deleteEndedMasterData`, `deleteOtherDaysAttendance` and `deleteOldAttendanceDetails`.

I considered two alternatives. Expanding the comments changes nothing at the call sites, where the confusion actually happens. Adding well-named methods beside deprecated old ones would leave two routes to the same SQL, and these names are internal to the app. Room binds by annotation, not method name, so a plain rename leaves the SQL strings, parameter order, return types and schema untouched. No migration is involved.

Because the DAO is an interface, every implementer and caller must follow the rename. The implementation class needs its overridden method names updated. Its prepared-statement field for the old four-argument overload should take the new delete name, which frees the remaining `updateAttendance` statement from its numeric suffix. The repositories need updating too. `UploadExemptedAttendanceRepository` calls `getStringValue`, `countByWorkCode`, `countAttendanceByKeys` and `getGeoLocationList`, and a comment there names `getGeoLocationList`. The dashboard housekeeping and the face-sync and capture flows probably call the rest, so I still need to search the project for each old name. That includes Kotlin sources, where a missed call fails at compile time rather than silently. After the split, the remaining three-argument `updateAttendance` keeps its name and meaning.

The DAO test already exercises most of these queries. It should switch to the new names and keep its existing assertions, which pin down that behaviour did not move. `getAfternoonAttendanceList` should be empty before the afternoon capture. `getAfternoonWorkList` should return the work after it. The exemption reads should return the work, the muster roll and "11/20/2026". `deleteMusterRollAttendance` should report 1 and `deleteMusterRollAttendanceDetails` should report 2. `deleteEndedMasterData("12/16/2026")` should remove one row, comparing dates rather than MM/dd text. The download reads should then list the surviving work codes and muster roll. The housekeeping deletes for other days should keep their current expectations under the new names.